The interstitial manager no longer builds against the current ad-insertion APIs. The player plug-in's recipe and URL insertion types have new names. Our interstitial, break, timeline-marker, insertion-point and live-payload models name their fields differently now. The remote resolver's pod request takes differently named arguments. Logging, position-parsing, network-type and live-state helpers are now called in other forms. I want this class brought in line with those APIs, with no change in scheduling, resolving or reporting. That way the SGAI module compiles again and VOD and live ads behave exactly as before.

The class still names the plug-in's old types. It takes a Recipe, and it marks interstitials with UrlType.Replace for live and UrlType.Interrupt for scheduled ones. It also fills model objects by their old field names: identifier and timestamp on InternalInsertionPoint, type on Break, and type, index and content on InterstitialLivePayload. On Interstitial it sets urlType, interstitialLiveAttributes and currentSessionIndex. On TimelineMarker it sets data and assetProvider. Those names are gone, so the whole file fails to compile. The fix is mostly mechanical renaming: InsertionRecipe, AdInsertionBehavior, id and positionTimeMs, contentType, and interstitialType, breakIndex and contentType on the payload. Interstitial gets insertionMethod, livePayload and order. The marker gets breakSession and interstitial. The END-DATE handling reads the new point's start as positionTimeMs.

Several helpers are now called in a different shape, and I'll follow whatever form they now have. The logger's e is a plain function that takes the throwable, with an optional message lambda. It is no longer an extension on the error, so e.e { … } and it.e() become e(e) { … } and e(it). getRelativePositionMs takes the date string and the program date time as arguments. It is not an extension on a nullable string any more. sgaiPlugin.isLive and netTypeProvider.netType are properties now, not calls. toInterstitialType, used when building scheduled interstitials from an insertion point type, lives in the ext package. It maps bumpers and pre-rolls to Preroll and mid-rolls to Midroll, so I import it from there.

The resolver's requestPod has two call sites, and I have to match the new parameter names exactly. The interstitial call now passes session, type, midRollIndex and durationMs. The break call passes session, duration, sessionMidRollIndex, midRollIndex and availId. The break overload now requires a non-null session, while this class holds adSession as nullable. I could add another null check in the pod path, but that duplicates a guard I think already exists upstream. My understanding is that resolveBreakInsertions returns early when there is no ad session, before any pod is resolved. I'll assert non-null there and write that assumption down in a comment. I still need to confirm the early return really covers every path into this method.

One typing detail sits in the Break built from the START-DATE tag. The clamped start was written as if (start < 0) 0 else start. With startPositionMs as a Long that literal has to be 0L. The live interstitial path computes adjustedStart the same way with a bare 0. I'll leave it as it is unless the compiler objects.

Around this file the plug-in moves to the new names too. The event handler assigns activeBreak and activeInterstitial as properties and formats times with an extension toHHmmss. The new SGAIPlugin hub builds on InsertionRecipe. This class has to agree with those, but I won't touch the logic. The duplicate-tag checks, break map updates, rollover reporting, disabled-ads marker caching and grace handling all stay as they are.

For tests, I want to pin down that a live interstitial carries AdInsertionBehavior.Replace, that its livePayload keeps the break index and content type, and that order equals the map size at insertion. Scheduled interstitials should carry Interrupt, a Blocked seekable state, and the mapped preroll or midroll type, with bumpers mapped to preroll. A Break whose START-DATE falls before the program date time should start at 0. An END-DATE should update the planned duration from positionTimeMs. The break pod request should receive the midroll index and availId under the new names. It should fall back to the break map size when the pod has no index.